The app open ad manager still reaches the ad placement configuration through the old parsing model, sometimes by its getter and sometimes by reading the field directly. It also decides whether ads may run with the old store-version check. The rest of the ad code (interstitial, rewarded interstitial, pre-caching) is moving to a renamed configuration object and a single shared ad-availability gate. App open ads should read the same configuration and obey the same gate, so all ad types agree on when ads are allowed and the old names can be retired.

In this class, `showAdIfAvailable` and `fetchAd` look up the APPOPEN placement through `MyApp.getInstance().getJsonAdPrasingModel()`. Both return early when the placement is null or blocked, when `Videoly_RevenueSetting.isStoreVersion` says no, or when `getIsRevenewAd()` is false. `showAdIfAvailable` also returns early when an app open ad is already on screen or an interstitial or rewarded ad is showing. The load-failure callback and the unit id choice near the end of `fetchAd` skip the getter and read `jsonAdPrasingModel` straight off `MyApp`. So this one file reaches the same configuration in two different ways.

The rest of the ad code is being switched over. `Videoly_RevenueAd.setUnitIdParsing` now builds an `AdConfig` into `MyApp.adConfig`. `Videoly_RewardedInterstitialManage` and `PreCacheAdsStatic` read it through `getAdConfig()` and gate on `AdAvailability.isAvailable(context)`. If this manager keeps the old names, it either stops compiling once those names go away or reads a model that nothing fills any more. App open ads would then be judged by different rules than every other ad type.

I'll make every lookup in this file use `MyApp.getInstance().getAdConfig().getAdPlacementDataModel(AdPlacement.APPOPEN)`, including the three places that read the field directly. Using the getter everywhere gives one way in for reads, though `setUnitIdParsing` in `Videoly_RevenueAd` still writes the field directly on `MyApp`. I'll swap `isStoreVersion(myApplication)` for `AdAvailability.isAvailable(myApplication)` in both early-return checks. Nothing else in those conditions changes: the null and block checks, `getIsRevenewAd()`, `isShowingAd` and `isInterstitalOrRewardadedShowing` stay as they are. I'm not adding a local wrapper or a second gate here. The other managers call `AdAvailability` directly, and a local wrapper would just bring back the divergence this work removes.

`setUnitIdParsing` can leave `adConfig` null and turn revenue ads off. In that case the early returns here only help if `getAdConfig()` itself doesn't throw first. This was already true of the old getter, so I'm not making it worse, but what `getAdConfig()` returns in that state still needs a look. The failure callback dereferences `videoly_adModel.hasNextBestUnitId()` with no null check. That was true before and stays true, so it's worth noting. The next-best retry still repeats on each failure for as long as the placement reports a next-best unit.

A test should check three things. First, both `showAdIfAvailable` and `fetchAd` return without loading or showing when the availability gate is false, when revenue ads are off, or when the placement is missing or blocked. Second, `fetchAd(false)` asks for the best unit id and `fetchAd(true)` asks for the next-best one, both taken from the same configuration that `setUnitIdParsing` fills. Third, a search across the project should find no remaining use of `jsonAdPrasingModel` or `isStoreVersion` in the ad code.